The stair tab helpers in Draw (stairFill, stairGlass and stairBorder) have misleading parameter names. The argument called "alpha" is the corner rounding that goes into the shape parameters. The argument called "round" in the fill and glass helpers is really the strength sent to the blur and glass pipelines. Anyone reading the signatures passes the wrong values or has to read the body to find out. I want the names and the comment to say what each argument does, with no change in behaviour. Existing call sites must keep working unchanged.

Right now stairFill and stairGlass take eleven arguments, counting the context. The eighth is named alpha and goes straight into the third slot of the params array, next to aboveFace, belowFace and the clamped fade scaled to percent. The ninth is named round and goes to submit as the trailing extra value, but only on the sampled path. On the fallback path, where there is no copied scene, the fill and glass helpers submit to STAIR_PIPELINE with 0f as the extra value and dim the wash by the clamped fade. stairBorder has the same alpha name for the third slot and passes thickness as its extra value. So "alpha" is not opacity at all. Going by the stair shape it is the corner rounding, and "round" is the blur or glass strength. The comment in stairFill repeats the wrong name as well.

The fix is to rename the parameters so they match their meaning: alpha becomes round, and the old round becomes strength. The comment gets the same correction. I am deliberately keeping the argument order. It might look tidier to reorder the signature so rounding sits somewhere else, or to swap the body so the old names become true. But every one of these arguments is a float, so any reorder would compile cleanly against existing callers and quietly swap rounding with strength. Keeping the positions means the eighth argument still lands in params[2] and the ninth still becomes the extra value. Callers are then untouched in behaviour. The same reasoning applies to the Render2D drawLine rename from points2 to width, which changes only the name and keeps the positional pass to Draw.line.

I have to watch the edge cases. The fallback path must keep ignoring strength and keep sending 0f, because that pipeline has no scene to sample. The fade clamp between 0 and 1 and the percent scaling in the fourth slot stay as they are. The third slot stays unclamped, and the comment should keep saying so, now about round. The sampled path still passes wash undimmed, because fade already travels in the params.

Other work comes out of this. I still need to check the call sites of these three helpers, probably in the UI rendering code. Some caller may have been written against the old names and passed an opacity where rounding belongs, or a radius where strength belongs. If so, that is a real bug at the caller, and the rename will make it easy to spot. Any documentation or wrappers that repeat "alpha" for these helpers should follow the new names.

A test should pin down the mapping rather than the names. For both stairFill and stairGlass, it should check that the argument now called round reaches the third params slot and that strength reaches the extra value on the sampled path. On the fallback path it should check that the extra value is 0f and the wash is dimmed by the clamped fade. For stairBorder, it should check that round lands in the third slot and thickness in the extra value.